The endpoints in the API service that take a JSON body declare it with a type, `JsonRequestBody`, from an unclear `unnamed` package. That type does not match the bodies the repository builds, which come from `PostJson.toRequestBody(...)`, so calls such as `deleteTray` and `checkSupport` cannot be wired up cleanly. Every body-taking endpoint, from login through the stowage, allot, pick-goods and tray calls, should accept the standard OkHttp request body. The repository can then pass its JSON straight through, and the interface depends only on libraries the project already uses.

Every `@POST` method in `ApiService` that sends a JSON payload declares its parameter as `@Body requestBody: JsonRequestBody`, imported from `unnamed`. That covers `login`, the order-size checks, the allot and stowage calls, the pick-goods calls, the tray operations, `getOperationRecord`, `getOrderInfoByServiceNoSub` and the rest. It is unclear what that type is. The repository does not build it, though. It calls `PostJson.toRequestBody(someObject.toJson())` and passes the result to methods like `api.checkSupport(body)` and `api.deleteTray(...)`. That helper probably returns a plain `okhttp3.RequestBody`, and I should confirm that before relying on it. If so, the declared parameter type and the value being passed don't match, and that mismatch is the real problem.

The fix is to declare these parameters as `okhttp3.RequestBody` and replace the `unnamed.JsonRequestBody` import with the OkHttp one. The file already imports `okhttp3.MultipartBody` next to it. Retrofit treats a `RequestBody` parameter as already encoded and sends its bytes and media type unchanged, without going through any converter. That is exactly what I want, because the JSON string is already serialized by `toJson()`.

One alternative is to keep a project-level `JsonRequestBody`, either as a wrapper class or a typealias. A wrapper class would probably be handed to the registered converter and serialized as an object, not sent as the raw JSON it holds. A typealias would add a name that hides nothing useful. Another alternative is to have each endpoint take its request bean directly, such as `ZGBDRequest` or `QRSTRequest`, and let a converter serialize it. That would be cleaner in the long run, but it changes every signature and every repository call site at once. It would also move control of the JSON shape away from the explicit `hashMapOf(...)` bodies the repository already builds, for example the `guid`/`trayNoList` map for `deleteTray`. Keeping `RequestBody` is the smallest change that lines the interface up with the existing callers.

A few spots need care. `todayOverviewList` combines the body with `@Query("currentPage")` and `@Query("pageSize")`. Only the body type changes there, and the query parameters stay as they are. `returnPickGoods` and `passOnPickGoods` end their parameter list with a trailing comma. That is legal Kotlin, so I can leave the comma alone while changing the type. The annotations `@Authenticated` and `@Loading`, the paths and the `BaseBean<...>` return types all stay the same, so the interceptors behave as before. Methods that never used `JsonRequestBody` need no change. The media type now depends entirely on what `PostJson` sets, so I need to check that it marks the body as JSON. Otherwise the backend might reject these calls.

Other code moves with this. `MenuRepositoryImpl` gets implementations that build bodies through `PostJson` and call these endpoints, and the `isBD` branch now calls `api.removeScanFinalStowageCall` / `api.addScanFinalStowageCall`. `MenuRepository` list results become read-only `List` in place of `MutableList`, and several flows in `MenuViewModel` become nullable. After the type change, any remaining reference to `unnamed.JsonRequestBody` elsewhere in the project has to be found and removed.

A test should run a real Retrofit instance against a mock HTTP server. It should call one plain endpoint, such as `login`, and one mixed endpoint, `todayOverviewList`. It should then assert three things: the request body bytes equal the JSON string passed to `PostJson.toRequestBody`, the Content-Type is JSON, and `currentPage` and `pageSize` still appear in the query string. A compile of the repository against the new signatures covers the remaining call sites.